Asking the exception guide list for a later page (a non-zero offset) sends that offset to the server. The server then returns only a tail of the guides, and that tail replaces the whole stored cache. The fetch should always start from the first guide. The requested page should be read from the store at the caller's offset.

Inside createCall, the repository mutates the caller's pageParam. It sets limit to 1000 and a descending sort on update_time, then passes that same object to getExceptionGuideList. Whatever offset the caller set therefore goes out with the request. The response replaces the entire cache, so a page-two request leaves the store missing the first rows. Clearing pageParam.offset is not an option, because the caller's offset is still read later to slice the page from the store.

Instead I build a separate PageParam for the request. I copy limit, query and sort from the caller's object and leave offset at its default, which probably is 0. The existing comment says limit and sort stay on the caller's object, so I keep that side effect and add a note that the request starts at the first row. Other PageParam fields, if there are any, may need a look. The test should pass offset 10 and assert that the POST body to the guide list contains "offset":0.